The helper class for preferences and theming depends on identifiers that are unclear to anyone reading it. It uses a preference fragment type named `b0_2`, a `PreferenceManager.b(context)` call to look up the preferences file, `j$`-prefixed date and function types, and a bare integer as a theme attribute. Other classes in the app, such as the widget provider and the use cases, are moving to the standard AndroidX, Java and RxJava APIs. This class should follow, so it reads clearly and uses the same preference store and types as its callers.

Right now `isLocationSet` and `shouldTimerServiceBeRunning` open preferences with `context.getSharedPreferences(PreferenceManager.b(context), 0)`. `setNumericInput` takes a `b0_2` and calls `findPreference(key)` on it. The background helper resolves the attribute `2130968822` into a `TypedValue` and paints the view with it. The date and consumer imports come from a `j$` package. None of this says what it means. The widget provider changing alongside already reads preferences through `PreferenceManager.getDefaultSharedPreferences(context)`, and it now passes `java.util.Optional`. If this class keeps the `j$` types, the two sides will disagree.

I'll switch the two preference reads to `PreferenceManager.getDefaultSharedPreferences(context)`. That makes the default store explicit instead of going through a lookup of unclear meaning. It also matches the widget provider, so `MyPreference.Notification.isOn` and the location checks read the same file that the settings screens write. `b(context)` probably returns the default preferences name, and mode 0 is private, so the behaviour should not change, but I should confirm that. `b0_2` becomes `PreferenceFragmentCompat`, and callers of `setNumericInput` probably already pass that type. The `j$` imports become `java.time` and `java.util.function`. I still need to check that the project's minimum API level or build setup makes those classes available.

The riskiest part is the theme attribute. Replacing the raw number with `android.R.attr.colorBackground` only keeps behaviour if the number really referred to the background colour the themes define. The nearby comment says it is the attribute holding the background colour, but I should check it against the app themes. Tests should pin down that `isLocationSet` returns true only when both lat and lon are stored in default preferences. They should also cover `shouldTimerServiceBeRunning` with the notification on and off, and that `setNumericInput` does nothing for a key that has no `EditTextPreference`.